When I delete an order from the order detail screen that I opened from the "all orders" list, the order disappears from that list as expected. But other order lists on the same screen, such as the 待付款 tab, also lose a row at the same position, even though that row is a different order. Only the row for the order that was actually deleted should vanish. Every other tab should keep showing its own orders unchanged until it is refreshed.

Right now each MyOrderAllAdapter registers a "deletedorder" listener. When the payload's "wherefrom" is "0", it forwards only the "position" string to the handler as message 204, and the handler removes arrayList at that index. The constructor calls removeEvent("deletedorder") before addEvent, which is meant to keep only the newest listener. But removeEvent probably expects the key that addEvent returns, not the event name, so this call removes nothing. Every order list built with this adapter keeps its own listener, and since the "wherefrom" check is the same for all of them, every one of them drops whatever row sits at that index.

I don't want to rely on a single-listener assumption or rework the events registry. Instead, each adapter should decide for itself whether the notice applies to it. So the detail screen will also put "orderid" into the map it sends. The listener forwards the whole HashMap as msg.obj. In case 204 the handler parses the position and removes the row only if arrayList.get(position).getOrderID() equals the notified order id. I'll also update the comments that describe the payload and the listener behaviour.

Edge cases: a position of -1 or one past the end makes get throw, which the existing catch already swallows, so nothing is removed. A null "orderid" compares unequal, so nothing is removed either. A list that really holds the deleted order at that index still removes it and refreshes.

The test should set up the second tab so it has exactly one order before the delete. After deleting from the all tab, it should check that the all tab loses the right row and that the second tab's adapter still reports a count of 1.